The country picker dialog in settings, along with the fragment that hosts it, still works against the old country model and the old country adapter. Those have been replaced by a shared country model and a shared list adapter, and the locale utility now hands out countries under a different call. Please move the dialog view and its fragment onto the new model and adapter. Picking, preselecting and saving a country must behave exactly as it does now.

Today SCCountryDialogCustomView builds a CountryAdapter from localeUtil.getAvailableCountries(). It returns a Country from getSelectedCountry(), selects rows through setSelectedPosition and refreshes them through refreshItems. The fragment finds the preselected row with Country.findPosition and reads the chosen code from Country.code. I am moving both files together onto CountryModel from ui.chip and CountryListAdapter from countries. That means using getCountries(), getSelected(), select(position) and refresh(), with CountryModel.indexOfCountry for the initial position and countryCode for the chosen code. I am not adding an adapter shim that maps new names onto old ones, because that would only keep two models alive. The adapter is still a lateinit assigned in setup, so getSelectedItem still throws if setup has not run, and the doc comment still applies.

The fragment also needs other updates. showLoading becomes showProgress, and the navigator calls become openHome and showConfirmation, each taking the base activity. That activity comes from a new BaseActivityProvider interface. Someone still needs to check that showProgress exists on the dialog view base class. Tests should pin down several points. The preselected position has to match the stored country or a "newCountryCode" argument, with the argument winning. Submitting has to read countryCode from the selected row. Picking the same country again must only close the dialog, and the navigator runs only when the fragment is user visible.